The launcher runner cannot drive screens that use a seek bar: clicking rows, views, menus and context items does not move one, so any screen whose behaviour depends on dragging the bar cannot be exercised. The runner also shows nothing when the app changes the device's default ringtone, notification or alarm sound, so those screens seem to do nothing. I want an action that drags the seek bar to a given position, as a user would. I also want the device's default sounds printed after each action once they are set, so the effect can be seen.

The runner starts the app at the launcher, picks a screen from -Dscreen and then applies each entry of -Dactions in turn. The dispatch knows item:N, click:ID, menu:ID, context:N:NAME and wait. After every action it prints what the screen shows, any started activity (unwrapping a chooser's EXTRA_INTENT and its EXTRA_TEXT) and any new toasts. None of that touches a SeekBar or reads system settings. So a screen that reacts to a slider cannot be reached, and a sound chosen as the device default leaves no trace in the output.

For the slider I add a seek:MS action. It finds the view with the id name "seekbar", calls setProgress with the parsed number, and then calls the listener it gets from shadowOf(bar).getOnSeekBarChangeListener() directly with fromUser true. setProgress on its own is probably reported as a non-user change, if it reaches the listener at all. Screens that only act on a real drag would then ignore it, and a real drag is what I want to mimic. I pass bar.getProgress() rather than the parsed value, because setProgress clamps to the bar's range and the listener should see what the bar really holds. This action relies on the screen having a view with that id and a listener set. If either is missing, the runner fails with a null pointer, which is acceptable for a diagnostic tool.

For the sounds, I loop over RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM after the started-activity report. For each type I call getActualDefaultRingtoneUri and print a "[device] default sound" line with the type number and URI, only when it is not null. Screens that never set a sound stay quiet. Once a sound is set, the line appears after every later action. The header comment needs the new action and this device output described, with the type numbers 1, 2 and 4. I am also rewording the context action's description. Dropping the clause about a number picking a handler group means I should check that this still matches how the context branch really resolves its NAME argument.

To check it, run a screen with a seek bar using seek: and a value, and confirm the screen's output reflects the new position. Also try a value past the maximum to see the clamped progress. Then choose a sound on a screen that sets a default and confirm the matching [device] line appears with the right type.